Click handling across screens is spread over several near-duplicate helpers from different packages, such as safeClick, throttleClick, setOnClick, bindClick, and onClick from views, extensions and app.view. That makes behaviour inconsistent and the code harder to maintain. All screens, including the login screen, should use one shared click helper so taps behave the same everywhere.

The login screen wires its email button, Google button and back button through safeClick from the ui package. Other screens use throttleClick, setOnClick, bindClick, or an onClick extension that lives in views, extensions or app.view. Each of these probably wraps setOnClickListener with some repeat-tap guard, but they are separate implementations, so the guard and its timing can differ from screen to screen. I'm moving every call site except the server list footer, which goes to BottomDialog.setDebouncedClickListener, to one extension, util.onClick, instead of keeping several wrappers that only forward to it. That way each screen has a single import and a single behaviour. I still need to check that util.onClick takes the same lambda shape as safeClick, which is a no-argument block, so the three call bodies stay as they are.

The Google button matters most here. It sets isEnabled to false before launching the sign-in intent, and the comment says every failure path turns it back on. That logic stays inside the lambda and doesn't depend on the helper. Once nothing else calls the old helpers, they can probably be deleted. I should check that first, and any test should confirm that a fast double tap still starts only one action.